The activities are full of compile-time noise. Every findViewById result is cast by hand even though the generic return type already infers the target type. The banner setup casts to RelativeLayout and LinearLayout only to satisfy the call. The rate-us branch in the navigation drawer makes a getPackageName() call whose result is thrown away. Some screens tint toolbar icons with a colour resource taken from an ad SDK's R class instead of the app's own. The main screen should be cleaned up to match the other activities, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In MainActivity, onCreate, onBackPressed and onNavigationItemSelected each look up views with findViewById and wrap the result in an explicit cast. That covers the toolbar, the DrawerLayout three separate times, the NavigationView, and the two banner containers passed to AdsCommon.RegulerBanner. These casts have been redundant since findViewById became generic, which happened with API 26 on Activity and was backported by AppCompat. Their only effect is lint warnings and visual clutter. Inside the rate_us branch there is also a bare getPackageName() statement. Its return value is discarded, so it does nothing, and the intent that follows uses a hardcoded URL rather than the package name.

The banner call needs the most care. Removing the casts works only if AdsCommon.RegulerBanner's parameter types are concrete, probably RelativeLayout and LinearLayout, so that Java infers T from the target parameter. I still need to confirm that RegulerBanner is not overloaded, or generic in those parameters, in a way that would make inference ambiguous. The LinearLayout and RelativeLayout imports become unused once the casts go, so I drop them. TextView, ImageView and the others stay, because other code in the file still references them.

I could replace the dead getPackageName() call with an intent built from the package name, pointing to a store listing. That would change where "rate us" takes the user, and this cleanup is meant to preserve behaviour. So I only delete the statement and leave the uptodown URL as it is. For the same reason I keep the three DrawerLayout lookups local rather than hoisting them into a field. Doing that would be a larger restructuring with its own lifecycle questions, and onBackPressed and the item handler work fine with a fresh lookup.

The same pattern exists in DaysData and ShopingList, and those files get the identical treatment. They also tint toolbar icons with com.ironsource.sdk.mediation.R.color.white. That should become the app's own R.color.white, which probably needs a check that the colour is actually defined in the app's resources and not only merged in from the SDK. In ShopingList, the temporary Drawable variables fold into direct calls. The order still matters there: setDisplayHomeAsUpEnabled must run before getNavigationIcon, or that call returns null.

There is little here to unit test. The useful checks are that the project compiles without the casts and that the instrumented launch behaviour stays the same. The banner should attach to the same frames, the drawer should open and close, and back should close an open drawer before finishing the activity. Tapping rate_us should still open the same URL, and toolbar icons should still render white.